In TextureAtlases, the boolean parameters of the two texture-loading helpers have names that do not match their behaviour. In loadTexture, the flag called nearestMagFilter actually selects Linear magnification when true. In loadMipmapTexture, the flag is named as if it controlled mipmap filtering, but it only picks the magnification filter. Both should be renamed to say what they do, without changing behaviour.

Both helpers take a boolean whose only job is to choose the magnification filter: Linear when true, Nearest when false. In loadTexture the minification filter is fixed at Linear, and in loadMipmapTexture it is fixed at MipMapLinearNearest. The Javadoc already says true selects Linear. But loadTexture calls its parameter nearestMagFilter, which says the opposite. loadMipmapTexture calls its parameter mipmapLinearFilter, which suggests it controls the mipmap minification mode when it does not. Anyone reading a call site through either name could easily pass the wrong value.

I'll rename both parameters to linearMagFilter. That gives the two helpers one consistent name that matches the docs and the ternary. Inverting the logic to fit the old name is not an option, because it would flip the filtering at every existing call site. The rename only touches the parameters and their uses inside each method. Java call sites pass booleans by position, so no callers need to change. Rendering should be identical before and after. A test, if any, would check that passing true gives Linear magnification and false gives Nearest for both helpers.